The feedback screen's two text fields need to use CustomTextField's current parameter names. The shared component's API is changing, and the old value-change and placeholder argument names, plus the unnamed positional boolean, no longer match it. The screen must keep compiling and behave as before.

FeedbackScreen builds two CustomTextField instances, one for the email and one for the feedback text. Each passes onValueChange, a bare positional false right after modifier, and placeholderText. CustomTextField's signature is being renamed: the callback becomes onTextChanged and the placeholder becomes hint. Other call sites, such as AuthScreen, are moving from onValueChange, placeholder and textStyle to onTextChanged, hint and style. After the rename, this screen's arguments don't match the signature anymore. The positional false is fragile too, because it only works as long as the parameter order stays put.

I'll rename the callback and hint arguments. I'll also name the boolean singleLine = false so it no longer depends on position. That fits the fields: the email field is not single-line, and the feedback field sets minLines and maxLines to 6. Everything else stays as it is, including enabled for the email field and shape for the feedback field. I still need to confirm that singleLine is the parameter the positional false was binding to, and that minLines, maxLines, shape and enabled keep those names. A compile of this module is the real check. After that, a UI test should check that typing in each field reaches updateEmail and updateFeedback, and that the email field is disabled when a user is signed in.